The test harness that simulates app start under Robolectric mishandles two things. When a launched intent targets an activity of ours that is already in the task and is singleTop or singleTask, the harness still stacks a fresh instance on top. The real system instead delivers the intent to the existing instance and clears whatever sits above it. Separately, the offline-start setup says the device is on working Wi-Fi, but it does not report an active network the way the older connectivity API reads it. Tests should reflect real task and network behaviour.

Today, when an intent is launched, the harness resolves it. If it is not our activity, it goes into `outside`. Otherwise it always builds a new activity and plays the usual lifecycle: the one below pauses, the new one starts, then the one below stops. That is wrong for a singleTask activity already in `task`, and for singleTop when it is on top or the intent carries FLAG_ACTIVITY_CLEAR_TOP. The system reuses the instance there, and we end up with duplicate screens and the wrong callbacks.

I'll add an early return for the reuse case. I find the last unfinished entry whose controller class name matches `info.name`. I treat singleTop as either the manifest launchMode or FLAG_ACTIVITY_SINGLE_TOP on the intent. If reuse applies, I first pause whichever activity is visible: the top of those above, or the existing one itself. Next I destroy the ones in between, top-down, and deliver the intent through `controller.newIntent`. Then I resume the existing instance, destroy the former top last, and drop those above from `task`. This mirrors the order the system uses, so the old top is torn down only after the target has resumed. When the existing instance is already on top, nothing is above it, and it gets pause, newIntent, resume.

On the network side, the code already sets NetworkCapabilities with Wi-Fi transport and internet. Code reading `activeNetworkInfo` probably still sees nothing, so I'll set a connected Wi-Fi ShadowNetworkInfo as well. Tests should pin down a few cases: a singleTask relaunch from deeper in the stack, singleTop on top versus not on top without CLEAR_TOP, and the callback order.